The red-packet creation screen's view model has fallen out of step with the shared wallet, limit and red-packet APIs it depends on, so it no longer builds. The cast limits now use new field names and a different value form. Decimal conversion helpers are called differently. The red-packet model uses one on-chain creation entry point for both the regular and ValreRia flows. The wallet balance query for red packets should also target the smart wallet instead of passing no wallet type. The screen also needs to be able to switch the selected balance and trigger a refresh from outside the view model.

Right now `CreateRedPacketViewModel` compares the packet's USD value against `castLimit.rpMinAmount` and the wallet's USD balance against `castLimit.rpAccountMinAmount`, and uses them as decimals directly. Those fields are now `redPacketMinAmount` and `redPacketMinAccountAmount`, and the other call site wraps `redPacketMinAmount` in `decimal(...)` before comparing. They are probably no longer stored as decimals. I'll do the same wrapping in both places here, in the `canSubmit` calculation and in `onBalanceFetched`. That keeps the `>=` comparisons unchanged, so a balance exactly at the account minimum still gets selected and an amount exactly at the minimum can still submit. `amountToDecimal(usdBalance)` becomes the extension form `usdBalance.amountToDecimal()`. The found USD entry can be null, so I need to confirm the extension takes a nullable receiver and keeps treating a missing entry as zero or some other value below the minimum.

The red-packet model consolidates its on-chain calls. The regular flow called `createPacketOnChain`, and the ValreRia path called `createValreRiaPacket`, with the same arguments in the same order: chain name, blockchain id (empty when missing), token address, amount, count and a null. Both now go through `createRedPacketOnChain`. I'd rather point both paths at the one method than keep a local wrapper per flow, because the argument lists already match. I'll still check that the success callback still delivers fee, user operation, hash and params for the ValreRia path, because it is wired to `sendOnChainPacket`-style handling in the regular flow.

`fetchTokenPrices` probably now hands back a less specific list type. `onPriceListLoaded` expects `List<PriceBean>`, so I cast at the lambda. That cast is unchecked. If the loader ever returned a different element type, the failure would show up later, inside `onPriceListLoaded`, and not at the call. It's worth a look at what the loader actually declares.

For `queryWalletBalance` the wallet-type argument changes from null to "SMART". Red packets should be funded from the smart wallet balance. A null type probably left the choice to a default that isn't guaranteed to be that one. `switchBalance` and `refreshBalance` lose `private` so the fragment can drive selection changes and manual refreshes. `refreshBalance` already clears pending handler callbacks first, so extra calls from outside should still leave only one refresh cycle queued.

Elsewhere, `TokenSendAmountView` and `RedPacketViewModel` already have the same renames: the limit fields, the `BalanceItemMatcher` matcher, the `orderstatus` imports, and `getGroupRedPacketList`. Tests should check several things. `canSubmit` flips exactly at both minimums. `onBalanceFetched` selects a balance equal to the account minimum and clears one just below it. A null USD entry clears the selection. The balance query is issued with the "SMART" type. Both creation flows call `createRedPacketOnChain` with the empty-string fallback for a missing blockchain id.